The group-buy boy/girl list shows "已结束" (ended) on items whose status is "0", even though those items are open and their buy button is enabled. The time label should show the live countdown for open items, so users can see how long they have left to buy.

In the adapter of GroupBuyBoyGirlAty, status "0" is the branch that hides iv_out, enables fbtn_buy and paints it red (#FB0B0B). That is the purchasable state. Yet the comment calls it "ended" and tv_time is set to the fixed text "已结束". The label contradicts the button. The detail fragment GroupBuyGoodFgt has the same misreading: it shows "已结束" for status "0" and only counts down otherwise. I am fixing it there too, so it always uses DateUtils.showTimeDownByTime.

For this list I am keeping the status branch, because it still drives the button state. In the "0" branch I replace the fixed text with DateUtils.showTimeDownByTime(start_time, end_time, tv_time) and correct the comment. The else branch (disabled, not started) is left as it is. A test should check that the first row's tv_time starts with "剩余" after the list loads. It should also check that the detail screen's tv_time matches a "剩余…:…" countdown.